Every read from AndroidSessionUtils returns a plain object, so each caller, such as the home page that loads the operator login and the share slogan, has to cast it to OperatorLogin or CustomerInfo by hand. We want session reads to give back the caller's expected type directly. That removes repetitive, error-prone casts across all activities and fragments.

Right now HomePageFragmentActivity casts AndroidSessionUtils.get("operatorLogin") to OperatorLogin twice: once in onCreate when it sets ol, and once in the slogan-download runnable. The same cast pattern repeats in PayFragment, Qr_code, About_Us, WeiXinTypeActivity, LoginNormalActivity and the bind-account activity, for both OperatorLogin and CustomerInfo. The plan is to make get a generic method whose return type is inferred from the assignment target, so every call site can drop its cast. I prefer this to adding one typed getter per key, because there are two value types now and probably more keys later.

Behaviour stays as it is. A missing key still yields null, so the slogan thread still dereferences without a check. A value of the wrong type still throws ClassCastException at the assignment instead of at an explicit cast. Inference only works with a target type. Any caller that chains a method straight onto get(...), or passes the result to an Object parameter, would infer Object, so the remaining callers still need a look. A test should check that a stored OperatorLogin comes back as the same instance with no cast, and that an absent key gives null.